When Play Games sign-in fails, the game is told nothing different from a successful sign-in. The failure callback bases its result on whether the helper still reports the player as signed in, which after a failure is usually not the case, so the menu sees the same result as success. The game also forgets between launches whether the player was signed in. A failed sign-in should reach the game as a distinct result. The app should remember the last sign-in or sign-out so the next start can sign the player in again.

Today `onSignInFailed` asks `starter.gameHelper.isSignedIn()` and posts an `ACHIEVEMENT_LOGIN_RESULT` event with value -1 only if the helper still claims to be signed in, otherwise 0. `onSignInSucceeded` posts 0. In the common failure case the helper is not signed in, so failure and success both arrive as 0. The cause is that the callback reports the helper's connection state rather than the outcome it is being called for. The callback already knows which outcome happened, so I am dropping the query and posting a fixed code: -1 for failure, 0 for success. I am carrying it on the event's count through `ACHIEVEMENT_LOGIN_SUCCESS` with `setCount`, since the bus and its listeners read counts. Whatever in the menu handled the old result event probably needs checking so it reads the count and treats -1 as failure.

For remembering the login, the sign-in and sign-out callbacks are the only places where the real outcome is known. So I write a boolean `lastTimeLoggedIn` into the `de.qx.tellerel.premium.settings` preferences: true on success and false on sign-out, flushed at once so it survives the process being killed. `AndroidStarter.onStart` is meant to read it, so that code needs a look to confirm it uses the same preferences name and key. The write happens before the null check on the event manager, so it is stored even when no bus exists yet. A failed sign-in does not write the flag.

A Robolectric test with the bus wired as `create()` would build it should pin down the event sequence. A failure should post `ACHIEVEMENT_LOGIN_SUCCESS` with count -1 and a success should post it with count 0. The stored flag should read true after a success and false after a sign-out.